In the group QR code screen, the share and save handlers pass raw numbers (-1 and 0) as Snackbar durations. Comments have to explain what each number means. Readers should be able to see the intended duration directly in the calls, with the existing behaviour kept the same: a short message while the QR code loads, and a long message after saving.

In GroupQrCodeActivity's click handler, three Snackbar.make calls use literal durations. The two "二维码加载中~" messages pass -1, and the save-success message passes 0. A comment beside the first explains that -1 is LENGTH_SHORT. Another beside the save call says 0 is LENGTH_LONG and also notes that the action opens the file just written. Those magic numbers depend on the reader knowing Snackbar's internal values, and the explanation appears only once, so the second -1 call carries no comment.

My plan is to replace each literal with the named constant: Snackbar.LENGTH_SHORT for the loading messages and Snackbar.LENGTH_LONG for the save confirmation. Since -1 and 0 are exactly those constants' values, nothing changes at runtime. I also considered a local helper or a class constant, but the library names already say what is meant and need no extra indirection. Once the calls read clearly, the duration comments become redundant, so I'll drop them. I'll keep the remark about the "查看" action opening the saved file, since that still explains intent. There is no behaviour here worth a new test.